The script section parser in ScriptManager reads the init-strings and export sections through a throwaway temporary variable just to advance the read offset. That needless indirection makes the parsing loops harder to follow. It should be cleaned up without any change to how sections are parsed.

In the init-strings and export branches, the section end is computed by copying offset into a local tmp and adding count to it. Inside each loop, after a string is read, offset is advanced again by assigning tmp = offset and then offset = tmp + count. The temporary does nothing, so I plan to compute len directly as offset + count and advance with offset += count. This is the same arithmetic, and tmp goes away in both branches. I could wrap the read-and-advance in a helper, but that is a larger change than this cleanup needs. The same kind of tidy-up is happening in other classes that assign a value to a local and then use it only once.

The behaviour has to stay exactly the same. The checkLen calls stay where they are. The loop condition stays offset < len, so an entry can still run past the declared section length as long as it stays inside the buffer, as the comment notes. A test should parse a buffer with several init strings and export procs and confirm that the strings, the proc names and the final offset are unchanged. It should include a case where the last entry overruns the declared section length but still fits in the buffer.